When a table model bound to a database list swaps its list (via exchangeData), the table manager keeps working with the old list. Selection changes are then pushed to the stale list, and change events and row requests from the new list no longer reach the manager. After an exchange, the manager should follow the new list and start with no row selected. Also, when a row is activated programmatically, the model's selected row should stay in step with the table's selection.

Today YJTableManager builds a plain YTableModel around its databaseList and registers itself as change and row-request listener on that list. YTableModel.exchangeData only replaces the model's own list. The manager's databaseList field still points at the old list, and its listener registrations stay there too. So the selection listener calls setActiveRow on a list the table no longer shows, and events from the new list are lost. I override exchangeData in an anonymous subclass at the point where the model is created. That lets the manager react exactly when the swap happens, with no change to YTableModel's public API. The override first clears the table selection, so no stale row index gets pushed. It then calls super. After that it removes itself from the old list, reassigns databaseList, and registers on the new one. YTableModel's own exchangeData also needs to move its change listener from the old list to the new one.

Inside the anonymous class, the override's bare databaseList names the manager's field, not the model's. The selection listener qualifies it as YJTableManager.this.databaseList. For the row-activation change event, I also call tableModel.setSelectedRow, so the model's idea of the selection matches the table's. A test should exchange the list, then check that selecting a row sets the active row on the new list and that events from the new list update the table.